The e-wallet detail presenter can't reach the fragment's refresh flag or its item list because both are private, and it refers to fragment members by names that don't match. Pull-to-refresh handling and the empty state need to compile and behave correctly again.

The fragment keeps `isRefreshing` and `items` private. The flag is documented as true from reloadTransactions until showErrorSnackbar, and while it is set it suppresses full-screen progress. The presenter, though, reads and writes `fragment.isRefresh`, pulls `fragment.defaultItems` when it rebuilds the adapter after a refresh, and hides `fragment.binding.transactionsList` when the last page comes back empty. Those names don't match the fragment's members and binding, so the refresh branch can't work as intended.

The simplest fix is to drop `private` from `isRefreshing` and `items`, the same way `adapter` is already public. Then I point the presenter at those names and at `binding.recyclerView`. I'm not adding duplicate fields, because a second flag could drift out of sync with the one that gates the progress UI. A test should check three things: a refresh clears the adapter and restores the fragment's items, `isRefreshing` ends up false once the page is handled, and an empty final page shows `emptyView` and hides the recycler view.